Menu and scoreboard screens call a set of text-formatting and drawing helpers that this shared drawing class does not provide, so those screens cannot build or run. The class should offer these calls for scores, trimmed labels, team names, logos, icons, menu entries and boxed or placed text. Each should behave like the existing helper that already does the same job, so menus render as before.

Today this class already has the real work in place. trimLabel shortens a string to fit a font and width, formatSlotPair builds a two-number score string, drawSprite and resetSprite put a frame on screen, and CanvasDraw draws or sets text on a layout element. The menu code, though, calls these under other names: formatScore, fitText, clipText, drawTeamLogo, drawMenuEntry and others. GameState is getting the same kind of entry points for the menus, and AccountState is getting credential and display-name accessors. Rather than renaming call sites across every menu, I add one-line members that forward to the existing helpers. That keeps a single implementation for trimming and drawing, and the menus keep their vocabulary.

A few members need care. formatTeamName takes a text id, so it goes through GameState.getText before trimming. drawLogo uses the drawSprite overload without coordinates, while the others pass x and y. drawPlayerIcon draws only when its shown flag is true. drawInfo drops its size argument because CanvasDraw.drawText takes no size. drawTextInBox sets the element's text instead of drawing at a point. drawMenuEntry stays package-private because only nearby code probably uses it. A test should check that each forwarder gives the same string or draw call as the helper it wraps, that drawPlayerIcon with shown false draws nothing, and that formatTeamName trims the looked-up name, not the raw id.